The list fragments set up their RecyclerView dividers through a builder class that is imported under several different package names. In this fragment it still comes from the old `decoration.DividerBuilder` import. The fragment should use the project's single shared divider decoration, like the other list screens, so it stays consistent and keeps compiling as the old class is retired.

In the post list fragment, `onViewCreated`-style setup gives the RecyclerView a LinearLayoutManager and then a divider through `DividerBuilder`. The divider is configured with `setColor(ColorCache.getColor2(2131099696))` and a 1dp height from `DensityUtils.dp2px`. Across the sibling fragments, `DividerBuilder` is imported from `decoration`, `de` and `divider`. That scattering is what has to stop. The shared replacement is `decoration.DividerDecoration`, which every sibling fragment is being moved onto.

The fix here is only the import and the constructor name. The chained `setColor`/`setHeight` calls stay as they are, because the other call sites keep the same fluent setters on the new class. I'm not rewriting the raw color id as an `R.color` reference, since that is a separate concern. I still need to confirm that `DividerDecoration` returns itself from `setHeight` and that it is a RecyclerView.ItemDecoration. A quick visual check should show a 1dp divider of the same color between items.